In the enhance tool, the before/after slider loads local image files through the view's URI loading. It should reliably show the decoded contents of each file, with the right pixels and width. This should also hold when switching between the whole image and a detected face, and in tests.

Today `setImage` builds a URI from the path, using `Uri.fromFile` for paths that start with "/" and `Uri.parse` for everything else. It then calls `setImageURI` on the before or after `ImageView`. For local files this leaves decoding to the view's URI handling. The drawable that results is probably not a plain bitmap whose pixels a test can read. `ImageView` may also skip reloading when it gets a URI equal to the current one. I'd rather decode the file myself.

So when the URI's scheme is "file", I'll call `BitmapFactory.decodeFile(uri.getPath())` and `setImageBitmap`. Content and other URIs, and null, still go through `setImageURI`. If decoding fails, `decodeFile` returns null and the view is cleared.

The face list item model (`AdditionalFaceEpoxyModel`) should decode the same way. A Robolectric test should check specific pixel colours and widths in both slider images as it switches between a face and the full image.